The callback classes in the Viber placeholder controller and the similar controllers still use unclear field and parameter names such as this$0 and val$bundle. These are hard to read and search for. They should have plain, descriptive names, and the behaviour must stay the same.

FriendsPageCallback keeps its owning ViberPlaceholderController in a field called this$0 and its Bundle in val$bundle. The constructor parameter is also named val$bundle. onServiceResult passes the result and that bundle to the controller's updateCallback. The names are unclear and don't fit Java style. I'm renaming them to controller and bundle. Since I'm only renaming, the constructor signature, the field types and the onResult call stay the same.

The same pattern shows up in ViberFriendsController, ViberInviteController, TournamentRankingController and MilitaryReportController. I'll use the same names in all of them, with allianceId where the captured value is an int, so the code reads the same everywhere. Anything that reads these fields by their old names directly, whether by name or by reflection, will also need updating, so I still need to search the rest of the project. I don't need a new test for this. The existing callback tests should still pass, showing the result and the same Bundle instance still reach updateCallback.